The shared callback interfaces are implemented under different method names from screen to screen. The dialog callback has been implemented as onBundleReceived, onDialogCreated or onDialogShown for the bundle result, and as onDialogAction, onItemSelected, onAccountSelected and more for the selection. The item listener's methods are named per screen too. This project-details screen still uses its own names. Each interface method should have one agreed name, used the same way by every activity and fragment. That keeps implementations consistent and makes the interfaces easier to read and maintain.

This activity overrides onSectionItemClick(int sectionIndex, int index, int menuId) for the section menu. It builds two anonymous DialogCallback instances for the PDF bottom sheets, one for "DRP" and one for "Payment Invoice". Each overrides onBundleReceived(Bundle) and onDialogAction(int, int, String). Other screens implement the same interfaces under different names. For example, RenewSubscriptionActivity uses onDialogCreated and onItemSelected, and SolarCalculatorActivity uses onDialogShown and onIndexSelected. So there is no single contract name, and the interfaces are being aligned on one vocabulary: onResult and onSelected for DialogCallback, and onItemAction and onLastItemBound for the item listener.

Here I only rename the overridden methods: onSectionItemClick becomes onItemAction, onBundleReceived becomes onResult, and onDialogAction becomes onSelected. The bodies stay exactly as they are. The permission lookup via ProjectOptionMenuModel, the bundle null check, and the guard that skips the view model call when getProjectId() is null or empty all stay. Parameter names such as reason and date are kept, because only the method names matter to the interface. The @Override annotations are useful here. They make the compiler flag any method I miss, since an old name would no longer override anything. The anonymous DialogCallback blocks also contain an override I am not touching, and I still need to check that it matches the interface.

Every other implementer has to move at the same time, or the build breaks. That includes AddRouteActivity, OtpActivity, MediaPickerFragment, RenewSubscriptionActivity and SolarCalculatorActivity, plus probably more. A test or build check should confirm that everything compiles, and that the menu click and both PDF bottom-sheet selections still reach the same handlers with the same arguments.